The test helper `runMain` in OracleDB2OImplTest keeps a separate list of property names only so it can clear them afterwards. That list copies what the key/value list already holds. I want that duplication gone, and the helper's behaviour must not change.

At present `runMain` builds `all` from the caller's key/value pairs and appends the h2 driver, URL, username and password pairs. It walks that list two entries at a time and calls `System.setProperty` for each pair. During that walk it also copies each key into a second list, `names`. In the finally block it loops over `names` and calls `System.clearProperty`. The second list holds exactly the even-indexed entries of `all`, so it carries no new information. It is one more thing that could get out of step if the setup loop changes.

I'll drop `names` and have the finally block walk `all` again, from i = 0 in steps of 2, clearing `all.get(i)`. Because `all` is never changed after the setup loop, both loops see the same keys. One small point: if `setProperty` throws partway through, neither version clears anything, since that loop sits outside the try. The tests that call `runMain` should keep passing as they are, and properties should still be unset after each call.